The media item class is cast to under two spellings, `Photomedia` and `PhotoMedia`, and call sites disagree on its package and on its property names (`typeCode` vs `mediaType`, `isSelected` vs `selected`). The image pager adapter should refer to the media model the same way the rest of the album code does, so everything compiles against one type.

The pager adapter reads `allDataList[position]` three times, each time casting to `Photomedia` to get `path`. It uses that path for the extension check that picks the "mp4" video branch, for `setVideoPath`, and for the Glide bitmap request. Other places, such as the page-change listener, the delete dialog and the file list holder, are moving to `PhotoMedia`. Some of them also switch to its `mediaType` and `selected` properties, and one imports it from `com.lanbetec.photovideoalbum` rather than the `model` package. So the model is being unified, and this file has to follow or it stops compiling.

Here the fix is only the cast target. `path` keeps its name, so no logic changes. If this file imports the old type, that import probably needs updating too, depending on where `PhotoMedia` lives. Every element must still be the model type, or the cast throws. A test should check that an mp4 item still takes the video path and any other item loads as a bitmap.